In SearchPowerStationListActivity, the view lookups in initView() wrap each cast in an extra pair of parentheses, for example ((ListView) findViewById(...)). The neighbouring lookups for iv_add and refreshLayout use the plain cast form. The method reads unevenly and the redundant parentheses draw lint warnings. The wanted outcome is one clean, consistent style across all the lookups in initView(), with no change in behaviour.

Today initView() assigns lv_dianzhan_list, iv_back, tv_dzlbname, ll_error, iv_search, et_power_name, tv_zhonglei, tv_yezhu and tv_diqu using a cast wrapped in redundant outer parentheses. The lines that follow, for iv_add and refreshLayout, already use the plain form. The parentheses change nothing, because an assignment takes the cast result either way. So this is purely a readability and lint issue, and the cleanup belongs with the other small tidy-ups being made in related activities.

I'll drop the outer parentheses on those nine assignments and keep the explicit casts, so they match iv_add and refreshLayout. I could remove the casts entirely and rely on generic findViewById, but that depends on the compile SDK and would be a wider stylistic shift than this method needs. Matching the form already in the file is the smaller, safer move. The types, IDs and field names stay exactly as they are, so nothing else in the class needs to change. A test would only need to confirm that the activity still inflates and each field ends up with the right view type. An existing launch or UI smoke test should cover that, and no new behaviour needs pinning down.